Several fields in the SDK have names that mislead readers. The object that holds tracking listeners is called a scheduler. Storage instances are called coreSDKState, networkClient or sdk, and the transmission manager is called trackingController. Anyone reading the listener code or the event senders gets the wrong idea of what these objects are. The names should match their types, and nothing should behave differently.

In TrackingFacade, addListener and removeListener both go through SdkCore.getInstance().scheduler. So does CallbackAdapter, which removes itself after notifying its delegate. The listeners are ErrorDispatcher.TrackingListener instances, so the object behind that field is probably the error dispatcher, and calling it scheduler sends readers looking for timing logic that isn't there. I'll rename the SdkCore field to errorDispatcher and update every caller, including the CallbackAdapter doc comment. Other places that read the field still need checking so the build doesn't break. I considered keeping the old name with a comment, but the name is itself the problem.

The same mismatch shows up where SdkStorage instances are held. CustomEventsProcessor, OneTimeNotificationsProducer, TransmissionNetworkStep and ServiceManager use three different names for it among them. I'll call them all sdkStorage. The TransmissionManager in ServiceManager becomes transmissionManager, and the parameter event1 becomes event. Every rename is private or package-internal, so behaviour shouldn't change. A test should confirm that a listener added through TrackingFacade gets notified once and is then removed, and that device ids still reach the events requests.